When the migration activity is closed while its notice view is still showing, the notice's broadcast receiver stays registered with the activity context. Android then reports a leaked receiver and the dead view can keep getting broadcasts. The receiver should always be released when the activity is destroyed.

Right now `showNotice` creates a `MigrantNotice` as a local variable, attaches a progress listener, and keeps no reference to it. `MigrantNotice` holds an `mReceiver` and releases it only through its private `unRegisterInstalledBroadcast`, probably on its own completion paths. If the user leaves, or the system destroys `MigrantActivity` before one of those paths runs, nothing unregisters the receiver. I will keep the notice in an `mNotice` field and call `unRegisterInstalledBroadcast` from `onDestroy`. To do that, the method has to go from private to package-visible. The activity owns the context the receiver is registered on, so `onDestroy` is the place to guarantee cleanup. I prefer this to adding another self-cleanup path inside the view.

The method already checks `mReceiver` for null and clears it afterwards, so calling it after the notice has cleaned up on its own does nothing. If `showNotice` never ran, `mNotice` is null, so the call needs a null guard. If `showNotice` can run more than once, only the last notice is tracked, and I should check whether that case can happen. A test should destroy the activity while the notice is up and confirm there is no leaked-receiver warning. It should also destroy the activity after the notice has finished and confirm there is no `IllegalArgumentException` from a double unregister.